The browser's navigation screen no longer lines up with the code around it. It calls fragment and analytics methods under short, unclear names that are not the support library's fragment API or the Umeng MobclickAgent API. It also still calls home-page, search-bar and callback methods that the surrounding classes no longer offer under those names. As a result the activity cannot be built or driven against the real libraries. The screen should use the standard fragment and analytics calls and today's collaborator methods, so the home page, search, history, most visited and back handling work and can be covered by Robolectric tests.

Right now NavigationActivity holds its fragment manager as android.support.v4.app.h and gets it from d(). It checks fragment presence with e() and builds transactions of type p through a(). Inside a transaction it calls b(id, frag), a(frag), a(name) and b(). Analytics go through com.umeng.analytics.f.a and f.b. These names are unclear, and none of them is the FragmentActivity, Fragment, FragmentTransaction or MobclickAgent API that the new Robolectric tests load the activity against. NavigationFragment is getting the same treatment: getChildFragmentManager, beginTransaction, onCreateView, onViewCreated. So the activity has to match, or nothing in the package hangs together.

The mapping follows from how each call is used. The manager comes from getSupportFragmentManager(). e() is always a presence guard, so it becomes isAdded(). In a transaction, b(container, fragment) puts a fragment into a container, so it becomes replace(). a(fragment) drops the title or search bar when the thumbnail view opens, so it becomes remove(). a(String) and a(null) are back-stack names, so they become addToBackStack(). For the final b() I use commitAllowingStateLoss(). swapFragments and showFragment can run right after callbacks like onStop, and a plain commit() there can throw once state is saved. A lost transaction is better than a crash. The analytics calls become MobclickAgent.onEvent for the shortcut launch, onPageEnd in onStop and onPause in onPause.

Several collaborator calls also need to follow their new homes. The stopped flag moves from BrowserState.isStopped to RecommendFragment.isStopped, so the BrowserState import goes. onActivityResult now calls getListFragment().refreshHistory(), which NavigationFragment does expose. Its comment notes that recommendFragment is null until onViewCreated has run, and the isAdded() guard on homeFragment there probably covers that case. The back key now asks getMostBrowseFragment().cancelDeleteMode() rather than a tab strip. It stays inside its try/catch, so a null along that chain still falls through to normal back handling. showHistory now asks the search bar to showProcessCount() instead of reload().

The WebViewEvent callbacks are renamed to match the interface as it now stands. The method that builds or shows the most-visited thumbnails becomes stopLoading2. The one that opens the suggestion fragment becomes newWindow. The bodies stay as they are. I still need to check the interface and every caller, so that each event reaches the body it used to reach and not the one whose old name it now shares.

handleIntent loses its private modifier so that code in the same package can call it directly. That is probably for tests that want to feed a browser_url intent without going through launch. I leave its logic alone. Any test that calls it from another package would still need a look, because it only becomes package-private.

The tests should pin down a few things. The activity must start and reach the home fragment under Robolectric. Opening search must add suggestionFragment, push the "search" back-stack entry, and put the title bar in title_container. Opening the thumbnails view must remove whichever header is present. Back must unwind in the same order as before: web view history first, then most visited, then suggestions with the keyboard hidden, then finish from the home page unless it is on its second page. A result code of 1000 must refresh the home history only while the home fragment is added. Stopping the activity must set RecommendFragment.isStopped.